The album list's image scan queries MediaStore for every external image but never releases the cursor it gets back. Each load leaks that cursor and its underlying resources. The cursor should always be closed once scanning finishes, even if parsing a row throws.

The loading path in AlbumListFragment queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, newest first by DATE_MODIFIED. It walks every row through parserCursor and then sets hasLoaded. The cursor is never closed. On a device with many images that holds a database window open until garbage collection. Android also commonly warns about cursors that are finalized without being closed. If parserCursor throws partway through, the cursor leaks as well.

I'll wrap the iteration in try/finally and close the cursor in the finally block, guarded by a null check, because query can return null. I could instead close it right after the loop. That would miss the exception path, so finally is the better fit. Try-with-resources would also work, but it depends on the project's minimum API and the null case, and an explicit finally keeps it plain. An empty cursor, where moveToFirst is false, still gets closed. hasLoaded stays set after the loop exactly as before. A test could mock the content resolver's cursor and verify close() is called both after a normal scan and after parserCursor throws.